Router links that carry parameter values with plus or percent signs reach their destination altered. A customer-service message such as "100%正品" or a web URL containing "q=1+1" arrives mangled, or the decode fails, when the link is built the normal way. Values should reach the page, the browser, the support chat and the WeChat mini-program path exactly as they were when the link was built.

Today the Router reads values with uri.getQueryParameter and then runs them through URLDecoder.decode a second time. This happens for the browser "web" value, the UDesk "msg", the non-blank generic values passed to pages other than those on the branch that sets isClearTop, and the WeChat mini-program "path". getQueryParameter already returns a decoded string, so the second decode works on plain text. A literal "+" becomes a space, and a lone "%" followed by non-hex characters, as in "100%正品", probably makes URLDecoder throw or corrupts the text. Links built with the project's URL builder are encoded once, so they need only one decode.

The fix is to trust getQueryParameter's decoding and drop every extra URLDecoder.decode call. The java.net.URLDecoder import then goes away. The mini-program path no longer needs a var with a blank check and can be a plain val. I'm not encoding twice on the building side, because that would push the problem onto every link producer. One case needs a check: whether any caller currently pre-encodes values twice to get around the old double decode. Those callers would now see encoded text, so they probably need a look. A test should build links with buildUrl and route them. It should assert that CustomerService receives "100%正品" unchanged, and that a WebActivity loads a URL starting with "https://h5.example/a?q=1+1&" with the plus intact.